When a chat is muted for translation, the message shown with the translation should also carry the original text. Today that appended original is taken from the translation response, so it does not always match what the user actually typed. Separately, the language values for a chat's translation settings are put into the settings request URL as-is, so a label or tag with spaces, ampersands or non-ASCII characters produces a malformed request. The appended original should be the user's exact text, and the settings request should carry its language values intact.

In the response handler, when `chat.chatData.settings.muted` is set, the code calls `appendTranslation(translation, sourceText, chatMessage != null)`. `sourceText` is whatever the handler has from the translation result, probably echoed or reworked by the service, not the string we sent. So the "original" next to the translation can drift from the user's input. The clean fix is to carry the exact `messageText` through the request. Both `executeTask` calls get it as a trailing parameter, after `message` in one and after `message, messagePrefix` in the other. The handler reads it back from `result.params`. I expect index 2 when there is no `chatMessage` and index 3 when there is, on the assumption that the prefixed call is the one with a chat message and that `params` starts with the URL. I'll confirm how the request helper fills `params`. I guard with a length check and an `instanceof String` check and otherwise fall back to `sourceText`, so a short or differently shaped params array keeps today's behaviour. The alternative, re-deriving the original from the response, is the thing that's unreliable.

For the settings URL, `fromLanguage` and `toLanguage` are concatenated raw from `metadata.label` and `metadata.tag`. I'll route both through a small private static helper that URL-encodes as UTF-8. It uses `String.valueOf` so a null still renders as "null", as plain concatenation does now. On `UnsupportedEncodingException` it returns the raw value. The other fields are ids, booleans and flags, so I leave them unencoded. I need to check that `URLEncoder` and `UnsupportedEncodingException` are already imported; `buildTranslateUrl` may already encode.

Tests should check a muted chat shows the exact typed text for both send paths, with and without a prefix. They should check a short params array falls back to `sourceText`. And a label containing spaces, `&` or accented letters should appear percent-encoded in the settings URL.